The event feed misbehaves in several ways. Pull-to-refresh shows several new events upside down, oldest on top. After a failed page load, or when the nearby feed has no location, endless scrolling never loads again. A page whose last entry is malformed breaks paging. A pushed event can crash the list because the list data changes off the main thread. A response that fails to parse leaves the refresh spinner turning. Wanted: new events appear newest first, scrolling retries after a failure, paging continues from the last good id, pushed events appear safely, and a parse failure shows the no-network view.

Refresh ordering is the first problem. When mToLoadLatest is set, parseEvents inserts each parsed item at index 0. The feed returns newest first, so a response of 9, 8, 7 ends up as 7, 8, 9 at the top. The existing comment even describes that reversal. What I want is the response order kept and the whole block placed ahead of the older entries. I'll keep a running insert position that starts at zero and goes up after each insertion. That is simpler than reversing the array first, and it still works when some elements are skipped because they fail to parse.

The max_id computation has its own fault. The loop sets id to null at the start of every pass, and after the loop the code calls Integer.parseInt(id). If the last element throws before its id is read, id is null and the parse throws. I'll record each id that is actually read in a separate lastId variable, and only update max_id when lastId is not null. Paging then carries on from the last entry that had a usable id, and a malformed tail no longer blocks it.

The stuck scroll comes from EndlessScrollListener.loading. Once the threshold is reached, the listener sets loading to true even when no request goes out. Nothing sets it back to false on a failed request, so the list never asks again. To reach that flag I need to keep the listener in a field and stop creating it inline in setOnScrollListener. Both error listeners should then clear loading. So should the nearby path when canGetLocation is false, and there I'll also call stopUsingGPS so the tracker doesn't keep running. Ordering matters here. loadPage can clear loading synchronously through the missing-location branch, so the listener has to set loading to true before it calls loadPage. If it set it afterwards, it would overwrite that reset. The comments there and at the GPS check need updating to match.

In the response listener whose catch only prints the stack trace, a parse failure currently leaves the spinner turning and nothing on screen. I'll show the no-network view and stop the SwipeRefreshLayout there, the same way the error listeners do.

UpdateEventThread calls mEntries.add(0, …) inside doInBackground. It changes the adapter's backing list on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out in between, it sees a count that changed without a notification and throws. I'll build the EventItem in the background, keep it in a field, and add it to the list in onPostExecute just before the notification. If parsing failed, the item stays null and nothing is added.

Tests should pin each of these down. Create two events and trigger a refresh. The adapter count should grow by both, with the newer message at position 0 and the older one at position 1. For the pushed event, hold the AsyncTask executor, run the background part, force a layoutChildren on the list, and then let the main thread finish. This should succeed without an exception, and the pushed text should end up at the top. A page whose last entry is malformed should still set max_id from its last valid id. Ideally another test covers a failed load or a missing location followed by a second scroll that sends a new request.